The open and close callbacks of NavigationDrawerToggle call members with unclear one-letter names (g, f, a_5, h). It is hard to tell what they do or to change the drawer's accessibility behaviour safely. The code should read plainly, with behaviour unchanged.

In onDrawerOpened the toggle calls g(1f). Then, if f is true, it passes this.h to a_5.a. onDrawerClosed mirrors this with g(0f) and this.g. From the values I read these as follows. g sets the indicator's position, fully open or fully closed. f says whether the drawer indicator is enabled. a_5 is the activity-side helper that sets the action bar's content description. h and g are the description resources for "close drawer" and "open drawer". When the drawer opens, the button should offer to close it, and the other way round. I rename these to setPosition, mDrawerIndicatorEnabled, mActivityImpl.setActionBarDescription, mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. The isAdded() guards and the code after them stay as they are.

The members are declared outside this file, probably in the toggle's base class or a companion helper. Those declarations and any other callers must get the same names, or the build breaks. This is a rename, not a logic change. A test should pin down three things. After the drawer opens, the description is the close-drawer text. After it closes, it is the open-drawer text. When the indicator is disabled, the description is left alone.